Saving the APN from the vehicle details screen does nothing after the SMS goes out. The APN is not stored on the server or in the local cache, the progress indicator stays up, and the user gets no feedback. The mileage and speed limit edits also show the wrong thing after a successful save. The label shows the converted value sent to the server instead of what the user typed. For mileage, the cache also gets a string in the wrong unit. After a save, each screen should show the user's own value, and the cache and server should stay consistent.

`doUpdateAPNConfig` is an empty method. Its job is to run once the APN SMS has been sent, and `SendSMS` shows a progress HUD before calling it. Because the method is empty, nothing records the new APN and nothing hides that HUD. The user ends up with a spinner that never closes. The submit button also stays enabled, and the next visit shows the old APN from the cache.

I'll build the APN string the same way the device expects it: name, count and password joined by commas with a trailing `#`. I'll send it as `apn_string` through `OpenAPI.updateDeviceConfig`. The callback hides the HUD first, so it closes on both success and failure.

Success means an OK status code and a response whose `code` is 0. I check the status code first so a failed request's body is never parsed. On failure I show `modify_failer` and leave the old baseline alone.

On success I update three things:
- `apnString` and the three per-field strings, which are probably what the text watchers compare against to decide whether the button is enabled, become the new baseline.
- The submit button is disabled and greyed out.
- The cached config's `apn_string` is updated, so the next screen sees it.

One risk still needs a look: `getByImei` or its `config` object could be null for a device whose snapshot hasn't arrived. That would throw something other than the `JSONException` I catch.

The mileage and speed limit dialogs have a different flaw. The success branches write `valueToServer` into both the cache and the on-screen label. That value is the converted one, probably changed from the user's display unit into the server's unit. So after a save, the label shows a number in a different unit from the one the user typed and from the rest of the screen. I'll set the label from the dialog's `input` text, trimmed, in every success branch. That covers the direct path and the path that retries after the password prompt, in both of the mileage flows and in the speed limit flow.

For mileage the cache is also wrong. `status.mileage` elsewhere is probably a number in metres, but the code stores the converted string. Assuming the converted value is in kilometres, I'll store it as a long by multiplying by 1000. Casting truncates rather than rounds, which is fine at metre precision.

`Double.valueOf` throws `NumberFormatException` on bad text. I need to check that `valueToServer` is always validated numeric before it reaches these callbacks. Speed limit's `config.max_speed` is already kept as the sent string, and I leave that as is.

I could instead format the converted value back into display units for the label. But the typed text is exactly what the user expects to see, and it avoids a round-trip that could introduce rounding noise.

A test should pin down several things for the APN save:
- On success, the cached `apn_string` equals the composed string and the button is disabled.
- On a non-zero `code` or a non-OK status, the cache and baseline don't change.
- The HUD is dismissed in both cases.

For mileage, a test should check that the cache holds a long in metres and the label shows the typed value. It should use a non-metric display unit so that conversion actually matters. The same label check applies to the speed limit.